The main screen's swipeable pages stop at the trip page. There is no page that charts live values over time, and no menu entry that opens the per-cell battery map for the connected car. Users want both reachable from the main screen, with the map opened for the current vehicle.

Right now MainActivity builds its pager from a fixed list: battery status, motors, trip, and the pages before them. The options menu handles items such as itemMainInfo by starting an activity, and everything it doesn't handle falls through to super. Showing the chart page takes one more entry in the pages list. Because setOffscreenPageLimit is computed from pages.size() - 1, the new page is kept alive like the others and needs no separate setting. For the battery map, I'm adding a branch for a new menu id, itemMainBatteryMap, that starts BatteryMapActivity. I pass the current vin as the "VIN" extra because the map has to know which vehicle's layout applies; Outlander and Niro VINs differ. That menu id also has to exist in the menu resource, and BatteryMapActivity must be declared in the manifest. Both still need checking.

ChartFragment's moduleTemperature and altitude start at -9999 so a page with no data can tell "unset" apart from a real zero. Tests should do four things. They should find ChartFragment in the adapter and switch to it. They should post StringArrayResult events and check the points in mpaUpperChart and mpaLowerChart. They should open BatteryMapActivity with and without a VIN. Finally, they should check that the menu item's intent carries the extra.